The fragment injectors in app.di, including CguFragmentInjector, are built on a set of in-house DI helpers. These are the indexed provider, the Injector interface with its injectMembers method, the Providers.wrap lazy wrapper and the ViewModelMap builder. The rest of the graph is moving onto the standard Dagger/Android and Guava equivalents. Every fragment injector should follow the same standard contract and helpers, so the project stops depending on a parallel home-grown DI layer. Injection behaviour must stay as it is today.

Today CguFragmentInjector implements the in-house Injector interface. Its constructor builds a CguViewModelFactory from component.activityHolder and component.apiProvider3 and wraps it in an IndexedProvider with index 1, so the view model is created only on demand. In injectMembers it casts the object to CguFragment and sets two things. requestManagers gets Providers.wrap(component.glideProvider). viewModelFactory gets a ViewModelFactory over a ViewModelMap that maps PlayerViewModel to activityComponent.presenterProvider and CguViewModel to viewModelProvider.

The sibling injectors (CguFragmentSubInjector, FavFragmentInjector, FavFragmentAltInjector, HomeFragmentAltInjector) are moving to dagger.android.AndroidInjector, DoubleCheck.lazy, ImmutableMap.of and a SwitchingProvider in periodic.days. This class should match them exactly rather than keep a one-off bridge. The change is a like-for-like swap, so the logic stays put. SwitchingProvider takes the same (module, factory, 1) arguments. The overridden method becomes inject(Object) to satisfy AndroidInjector. DoubleCheck.lazy stands in for Providers.wrap as the lazy, memoising wrapper. ImmutableMap.of keeps the same two entries.

I need to check that anything calling injectMembers on these injectors now calls inject. I also need to confirm that ViewModelFactory accepts the map type ImmutableMap.of produces. Whether the old helper classes can be deleted is probably decided once every injector is converted. A test should inject a CguFragment and check three things. requestManagers should resolve to the Glide instance from glideProvider, and only when first accessed. The factory should create PlayerViewModel and CguViewModel. Any other class should stay unmapped, as the existing comment says. The CguViewModel should not be built when the injector is constructed.